The combine lambda in CascadeSelectorViewModel's inheritance filter is hard to follow. Its parameters are `it` and `it2`, and the inner list of cascade ids is named `it2Ids`, which suggests it comes from `it2`. Give these clear names so readers can see what is being filtered against what, without changing behaviour.

Right now the combine lambda takes `it: List<Cascade>?` and `it2: List<InheritCascadeOption>?`. When both are non-null, it maps the cascades to their ids and posts the options whose `option.id` is in that list. The list is called `it2Ids`, but it is built from `it`, not `it2`. Inside the map, `it` shadows the outer parameter, and the filter lambda's implicit `it` shadows it again. The logic is correct, but a reader can easily take the filter as running the wrong way. I'll rename the parameters to `cascades` and `options` and the id list to `cascadeIds`. The inner lambdas keep their implicit `it`, because with explicit outer names there is nothing left to shadow.

Nothing else changes: the null guard, the postValue call and the addSource wiring stay as they are. This matches the renames of `it2`, `align_1`, `uri2` and `tag1` elsewhere. Since behaviour is unchanged, a test only needs to confirm that options are still filtered to those whose option id matches a cascade id.